Playing a video post from the posts feed on the home screen's fourth tab opens the player without the post's title, share link or GIF cover. The player from tab 1 already has these. From tab 4, sharing the video has no proper page to point to, and the player shows no title.

The player should get the same details when opened from tab 4 as when opened from tab 1, so sharing works and the title shows.

A separate check is also wanted: in a two-photo post's row, the hidden third cell should keep each photo at a third of the row's width, inside the row.

In HomeFourthListFragment, tapping the GIF of a video row builds a single LittleMineVideoInfo.VideoListBean and sends it to VideoPlayerActivity2 in an ArrayList under "VideoList", with "Type" set to 3 and "DynamicId" set to the post id. The bean is filled with the video id, file URL, dynamic id, the user, and location fields such as district, address and housing estate. It never gets the title, forward count, share URL or GIF URL. The player from tab 1 probably fills these, so a video opened from tab 4 has nothing to share and no title. This is a mapping gap in one method, not a problem in the player.

I will copy the missing fields from the DynamicModel onto the bean: setTitle from getTitle, setForwardCount from getForwardCount, setShareUrl from getShareUrl, and setGifUrl from getVideoGif. I could have the player fetch the post by DynamicId instead, but that adds a network call and makes tab 4 behave differently from tab 1. Filling the bean where it is built is smaller and matches how the other fields already get there. The model and the bean already have these getters and setters. I still need to check that the player reads the share URL and title from the bean, as I assume it does.

In the test, publishVideo needs a title, so Posts.publishVideo takes a separate title ("跳绳") as well as the content ("一段视频"). That helper changes alongside this. After the click, the test should read the first bean from the "VideoList" extra. Its title should be "跳绳". Its share URL and GIF URL should equal the adapter's DynamicModel for that row. The share URL should start with "http", so a null copied onto a null still fails. I am not asserting the forward count, since a new post has none worth checking.

I am also adding a layout check to the two-photo row. img3 is already INVISIBLE, not GONE. The test now also asserts that img2's right edge, times three, is no more than twice the width of home_fourth_list_item_layout1. That pins each photo to a third of the row. It fails if the photos stretch to fill the row or if the third cell collapses.